When a chat comment is handled in the living room and the push-theme-comment topic is not yet subscribed, the app calls into Firebase messaging unconditionally. On devices where that messaging instance is unavailable this crashes. The handling should not crash; it should simply skip subscribing when messaging is unavailable.

In this branch of LivingRoomUtil, the code first checks whether the reason is a ban or ill-word code and posts a LivingSequence if so. Otherwise, when TopSubscriptionConfig.getPushThemeComment() is false, it calls FirebaseInstanceGetter.getFirebaseMessaging().subscribeToTopic("android_push_theme_comment") and records true in SharedPreferenceManager. If getFirebaseMessaging() returns null, probably because Firebase or Play services are unavailable on that device, this throws a NullPointerException.

I'm adding a null check on getFirebaseMessaging() to the same else-if condition. Wrapping only the subscribe call would be worse, because the preference would still be written as true even though no subscription happened. With the check in the condition, the flag stays false and the app can retry later once messaging is available. Tests should check two things. First, a null messaging instance causes no crash and leaves the preference unwritten. Second, a non-null instance still subscribes and sets the flag.